When a score row is bound with fewer than three scores, the unused slots keep whatever they showed before, often scores from another item when the view is recycled. Slots without a score should be hidden, so each row shows only its own scores.

Right now `bind` in `ScoreType.VH` walks `orderScoreList`, and for the first three entries it takes the matching child group of the root. It sets that group to `View.VISIBLE` and fills in the rule name and score. Nothing ever hides a slot. So once a recycled view has shown three scores, binding an item with one score, or none, leaves the other slots showing old text. The existing comment says it outright: an empty list leaves the layout untouched.

The fix is to hide the slots from `orderScoreList.size` up to index 2 before the fill loop. The loop then makes the used slots visible again. I use `View.INVISIBLE` so the hidden slots still take up their space and the row keeps its layout. If the list has three or more entries, the range is empty and nothing is hidden. I update the comment to match. A test should bind a three-score item and then a one-score item on the same holder, and check that children 1 and 2 are invisible. It should also bind an empty list and check that all three slots are hidden.